Analytics calls across the app are inconsistent. Most screens report through EventTracker.trackEvent, but each builds its parameters with a different helper: copy, buildEventParams, buildItem or buildEvent. The quick-icon customization adapter uses copy, which is easy to misread and hard to search for. All tracking sites should use one logging entry point and one parameter builder, so the tracking API is uniform and easy to maintain.

In this adapter, two places report events. One is the onGranted callback inside requestPermissionAndPickImage, just before the image picker opens. The other is just before the CustomizeQuickAppChooseDlalog is shown. Both call EventTracker.trackEvent with a payload from EventTracker.copy and pass four decoded strings. Other screens do the same job through buildEventParams, buildItem or buildEvent, sometimes with named arguments such as actionName, actionType or pop_ele_name. So the tracker has several builders for the same job, and copy in particular reads like a data-class clone, not an event builder.

I am standardizing on EventTracker.track plus EventTracker.buildEvent everywhere, because buildEvent is already used in several places, and I am not adding yet another alias. Here, each call keeps its event name and all four positional arguments. Only the method names change, so the logged payload and the moment it fires should be unchanged. That depends on buildEvent's parameter order matching copy's for four positional strings, which I still need to check in EventTracker. Every other call site has to move at the same time, including those that use named arguments. After that, the old names can be removed so the code cannot drift back. A test should assert that buildEvent with four values yields the same parameter map that copy did, and that track forwards the event name unchanged.